A home-screen panel shortcut for energy use should open a device list of the energy monitors. Today there is no way to show them as a list, so users cannot see current consumption from a panel. The list should be titled "Energy Use".

DeviceListActivity picks its list from the static displayType. Each DeviceDisplayType value has its own case that sets a title and hands a device collection to the adapter, as GarageDoors does with dm.gdos. No value covers energy monitors, so a panel shortcut cannot route to them. I'll add an EnergyMonitors value next to GarageDoors, plus a case that sets the title "Energy Use" and passes dm.energyMonitor to setHaDeviceList. That field is probably declared with a broader type than the adapter takes, so I cast it to ArrayListDevice. I need to check that the cast holds at runtime.

PanelShortCut also needs a branch for its energy-use shortcut type. It should set displayType to EnergyMonitors and create the fragment, the same way the garage-door branch does. The test should set a panel to that shortcut and click it. It then asserts two things: the list holds exactly the energy-meter row with its wattage text, and the header reads "Energy Use".